The back handling in WalletChargeCompleteActivity calls the END drawer through unclear one-letter methods, C and d, on DrawerLayout. Readers cannot tell what back actually does. It should read plainly as: if the end drawer is open, close it, otherwise do the default back. Other activities with the same pattern need the same fix.

Right now onBackPressed casts getChildView(ViewIds.drawerWalletChargeComplete) to DrawerLayout. It calls C(GravityCompat.END) as the check and d(GravityCompat.END) as the action, and falls back to super.onBackPressed() otherwise. The comment above it only speaks of "its check passes", because the names say nothing. From the usual drawer back pattern, these are probably the open check and the close call for that edge. The clear fix is to call DrawerLayout's public isDrawerOpen and closeDrawer with GravityCompat.END. The if/else structure and the cast through getChildView stay exactly as they are.

I won't restructure this into a shared helper or switch to findViewById. The goal is readability, with no change in behavior. WalletChargeFailActivity, the MobileJoin activities, PointActivity and others repeat the same pattern, so they get the same rename. I still need to check that C and d really map to isDrawerOpen and closeDrawer before relying on it. A test should pin this down: with the END drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity.